The ASIC driver's job classes state property flags as bare integers: 1 for the read-only strings on the learned device entry, and 7 on the learn job's folder. A comment has to explain what each number means, and when someone reads or edits the annotation or the `newProperty` call, they can't check the intent without knowing the framework's bit layout. I want each flag value written so it reads as what it means: read-only, transient, hidden. Behavior must stay exactly as it is: the three strings stay read-only, `address` stays editable, and the folder keeps the same combined flags.

In BAsicLearnDeviceEntry, the `@NiagaraProperties` annotation gives `product`, `version` and `firmware` the value `flags = 1`. The matching static fields use `newProperty(1, "", null)`. `address` has flags 0. A comment explains that 1 means read-only. That comment only exists because the number says nothing on its own. The learn devices job has the same problem with `flags = 7` for `learnedDevices`, and its class comment spells out the read-only, transient and hidden bits.

I'll import `javax.baja.sys.Flags` and write `Flags.READONLY` in both the annotation and the generated `newProperty` calls. For the job I'll use `Flags.READONLY | Flags.TRANSIENT | Flags.HIDDEN`. I could instead keep the numbers and improve the comments, but comments drift and nothing checks them. A named constant is checked by the compiler and reads the same way in both places. The annotation values have to agree with the slot code below them, so I'll change both together and not touch one and leave the other for the code generator to reconcile. The comments then lose the bit-layout explanation and just state the intent. Flags 0 on `address` stays as the literal; nothing is gained by replacing it. In the same spirit, facet keys like "fieldEditor", "showMilliseconds", "min" and "max" in BAsicLearnPointEntry and BAsicNetwork get swapped for the `BFacets` constants.

The one real risk is a silent value change. I'm relying on `Flags.READONLY` being 1 and on the three-flag OR being 7, as the existing comments describe. I should confirm that against the `Flags` class rather than assume it. A test should read back the slot flags on each property: `product`, `version` and `firmware` are read-only, `address` is not, and `learnedDevices` is read-only, transient and hidden. A test on the facets should confirm the keys resolve to the same strings as before.